The configurator's step-by-step help on the visualization screen has fallen behind the rest of the app. The step callback still relies on the previous app core, the previous screen tracker, and the old help-step and controls-menu group APIs, so it no longer fits the current controls menu and help-step source. The walkthrough should keep its behaviour. When the steps run out, it reports the configurator screen through the current analytics and opens the configurator. When a step points at a button inside a closed menu group, it opens that group first, then moves to the next step.

ShowHelpStep asks LinkHandlerFactory for the step after the current one. If there is none, it tracks the configurator screen and shows the configurator presenter. If the step's target type has ordinal 0, meaning a menu button, it looks the button up in controlsMenu.buttons and then looks up its group. A closed, enabled group gets opened, and the ResolveForNextHelpStep runnable runs only once opening finishes. Otherwise the runnable runs at once. The guide counts as visible when the group is enabled and already open. The code reaches this through the old AppCore, ScreenTracker, HelpStep's target, and the groups/entryKey/enabled/opened/openGroup members, and these no longer match the controls menu and factory the callback sits beside.

I'll port the callback rather than restructure it. LinkHandlerFactory.get now returns StepByStep.Step?, and the button sits under help instead of target. ControlsMenu exposes buttonGroups keyed by the button's associatedGroup(), with isMenu, isOpen and key, and showMenuForButton opens a group with a completion callback. Analytics goes through AnalyticsManager.reportScreen, and AppController is imported under the AppCore alias so the presenter calls stay unchanged. The sibling AnimateButtonsAction clears buttonGroups and reads boolResCache, so ControlsMenu has to make both public.

The factory builds every step with Type.BUTTON and a non-null button, which keeps the `!!` sound. The ordinal-0 check is still worth confirming against the Type enum. A button missing from the map still runs the runnable and yields false. A missing or non-menu group runs it immediately. Tests should pin down four things: the runnable fires only after the group finishes opening, visibility is true for both closed and already-open menu groups, it is false when the button is absent, and the end of the steps reports the CONFIGURATOR screen and shows the presenter.